The provider finance lookup by provider id comes back only partly filled in. It gives the bank name but leaves out the record's id, the company name, the app key and the create time. The audit page returns all of these. Callers need the full record from the single lookup too.

Today getByProviderId makes an empty ProviderFinanceListRO, copies the ProviderFinanceVO into it with BeanUtils.copyProperties, and sets providerId. That copy only moves properties whose names match. The company name sits on the VO as collectionCompanyName, and fields like appKey and the refuse-reason text are probably not on the VO at all. So the RO goes out with gaps. getAuditPage already answers with fully built rows. My plan is to ask it for this provider's row with page size 1 and use that as the base, falling back to an empty RO when it returns nothing. Then I copy the VO over it and set companyName from collectionCompanyName explicitly.

I'll extend the existing facade test rather than add a new one. It should check that id equals the stored provider_finance id, that companyName, appKey and bankName hold the expected values, and that createTime is not null.